The shared-records test checks a user picking an SGF file stored on the device, but it never says that external storage is available. Whether the local file list shows anything therefore depends on the environment rather than on the test. The test also only compares the raw move string it reads back. It should state that storage is mounted, and it should confirm that the picked record's player information (its black player) is read correctly.

Today the test opens ManualSelectLocalActivity, waits for the adapter on lv_manual_local_list, picks the file, and checks result code 502 and the absolutePath extra. It then compares LocalKifuUtil.getLocalOneKifu(path).getSgf() with a fixed move string. The local list probably scans external storage and likely checks Environment's storage state first. Under Robolectric that state is whatever the shadow defaults to, so the file may not be found. I would rather set it explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before showing the activity than rely on a default. I will also update the comment so it says the storage is mounted.

For the final check, matching the exact move string ties the test to how the SGF is serialised. Asserting getBlackUser() equals "张三" instead checks that the record is parsed and that its metadata comes through. That assumes the fixture file written earlier in the test carries that black player name, which I still need to confirm. The path assertion stays as the check that the right file came back.